When MainActivity is destroyed, for example after a double back press exits the app, its BaseFragment instances should not stay attached to the fragment manager. Today the fragment cleanup in onDestroy runs only after the base class has already torn the activity down. Teardown should leave no BaseFragment behind, and a test should prove it.

MainActivity.onDestroy calls super.onDestroy() first and then removeAllFragments(). So the fragment removal runs on an activity that the framework has already marked destroyed, and the fragment manager is probably already torn down. The transaction then likely either does nothing or is never committed, and BaseFragment instances stay in getSupportFragmentManager().getFragments(). The fix is to call removeAllFragments() before super.onDestroy(), while the manager still accepts work. I keep the existing cleanup helper and do not move the removal into onStop or onPause, because it should happen only on real destruction.

The doubleBackClosesTheApp test currently checks only the toast and isFinishing(). I will store the ActivityController returned by setup(), drive it through pause, stop and destroy, then assert that none of the fragments left in the support fragment manager is a BaseFragment. Other fragment types can remain, so the test should check only BaseFragment.